The remaining-tickets label on the award tickets screen can fall back to a fixed default number when called without a count, so it may show a made-up value. The label should always reflect the real count. The check that stops awarding when tickets run short should also be stated as one clear condition.

Right now updateTicketsRemainingLabel defaults remainingTickets to 12. Any call that leaves out the argument shows 12 whether or not that matches the event. The function already treats -1 as "unknown, clear the label", so a hard-coded fallback only hides a missing value. I'm dropping the default so every caller has to pass a real count. Any call site that relies on the default will fail to compile, and each one probably needs to pass ticketsRemaining() or -1. That still needs a look.

In prepareAwardTickets the guard checks ticketsRemaining() < 1 and also < the summed numberOfTickets. Both fold into comparing against maxOf(1, sum). This keeps the same behaviour, and a null event (-1) still bails. A test should pin down the boundaries: nothing selected with 0 left, selection equal to remaining, and selection one over.